The gallery's per-item button listener has fallen out of step with the gallery fragment it drives. It calls fragment helpers under names and shapes the fragment no longer offers, so share, download, delete, beautify, burst list, video OSD, rename and playback from a gallery row don't hook up. It also reports refused deletes and renames differently from the burst list. Every row button should again reach the right fragment action. Refusals should appear as the fragment's error message, and a rename should refresh both the row and the gallery list. This matters because the gallery is where users manage camera media.

Today the listener records the tapped row through `GalleryFragment2.setCurrentPosition`. It then switches on the view id and calls a set of static helpers: `shareItem`, `setCurrentItem`, `downloadItem`, `showToast`, `openMagicEdit`, `showBurstPictures` and `showVideoOsd`. For delete it calls the instance method `f.confirmDelete(1)`. For rename it patches the camera list through `getCameraMediaSource(f).getMediaList()` and then calls `onItemRenamed(f)`. For playback it asks `f.cameraManager.getVideoUrl`. The fragment's helpers now go by different names, and the data source sits behind a view model. So these calls don't line up with what the fragment exposes. Either the listener doesn't build, or it reaches the wrong things.

The burst-list listener is being brought in line with the same fragment API. That tells me the canonical names are `setCurrentEntity`, `prepareDownload`, `deleteCurrent(owner, n)`, `openShare`, `openBeautify` and `showErrorSnackbar`. I want both listeners to speak the same vocabulary, so I'm mapping each call onto its counterpart. That gives `setDeletePosition`, `openShare`, `setCurrentEntity` plus `prepareDownload`, and `deleteCurrent(f, 1)` in place of the instance `confirmDelete`. It also gives `showErrorSnackbar` for both the watch-mode delete refusal and the no-rename case, plus `openBeautify`, `showBurstList` and `showVideoOsdLayout`. The rename path reads the list through `getViewModel(f).getMedias()`. Playback takes its URL from `cameraManager.getMediaFileUrl`.

I could have added thin shims on the fragment under the old names instead. That would leave two names for every action and keep the two listeners diverging. Retargeting the callers is smaller and keeps one API. For the post-rename step there's no `onItemRenamed` to keep. What the rename needs afterwards is for the gallery overview to redraw the new name, so I call `getGalleryAdapter(f).notifyDataSetChanged()` directly. I keep `notifyItemChanged(i)` on the details adapter before it. I also need to check that the gallery adapter getter exists and that a full refresh is really all the old hook did.

Some edge cases need care. The stored position still has to be set before the switch, because `deleteCurrent` and `checkRepairState` take no entity and rely on it. I'm updating the comments to name `deleteCurrent`. Delete must still store the entity first, because `deleteCurrent(f, 1)` isn't handed one. The rename write-back keeps both null checks and the `size > i` guard. So a view-model list shorter than `i + 1` is left untouched rather than throwing. The cast to `CameraMedia` stays and assumes `getMedias()` holds those objects, which I should confirm. The `AppConfig.isRetrying` gating of delete and rename is unchanged. The repair button still calls `f.checkRepairState(i)`.

Elsewhere I need to confirm each retargeted helper exists as a static on `GalleryFragment2` with the argument order I'm using: `(f, view, entity, false)` for `prepareDownload`, and `(f, entity, i)` for the OSD layout. I also need to confirm `cameraManager` offers `getMediaFileUrl` alongside `getThumbnailUrl`. If the old helpers on the fragment now have no callers, they can go.

For tests, the new player test covers the playback path: the intent to `TeachingDetailActivity` carries a play URL, thumbnail and title, the title shows, and start leaves the normal state. Beyond that, I'd want a test that the delete button in watch mode shows the error snackbar and changes nothing. Another should check that delete while retrying stores the tapped entity and position before deleting. A third should check that a rename updates the entity, the view-model list entry when the list is long enough, the row and the gallery list. It should leave a short list alone.